Three things go wrong in play today. The running score shows a player whose score is between -1 and 0 without the minus sign, so a score of -0.7 reads as a gain. After taking the talon, the computer does not always find the best two cards to discard. With a strong clubs hand it can keep a stray low spade and stay on its original spades bid instead of moving up to clubs. Resource images larger than one read buffer are not loaded at all. All three should work, and each should have a test.

I start with the image loading in GameScreen. It calls in.read(buffer) once and passes that count to Image.createImage. A single read returns at most one buffer's worth, and a stream may return less than it has. Any PNG larger than the buffer arrives cut short. createImage then throws, the empty catch swallows the exception, and the method returns null. The fix is to keep reading into a ByteArrayOutputStream until read returns nothing more, then create the image from the whole array. I prefer this to enlarging the buffer, because a larger buffer only moves the limit. StartTest pins it down: it loads an image over 4 KB from the test resources through the MIDlet class loader and compares one pixel against what ImageIO reads from the same file.

The minus sign is probably lost where the score is split into a whole part and a tenth. A whole part of 0 carries no sign, so -0.7 prints as 0.7. I still need to find the exact formatting code in the result painting before I change it. The sign has to be decided from the full value, not from the whole part. I want the test to read what actually reaches the screen rather than call the formatter directly. So in RulesTest I subclass Graphics and record which character strip drawImage is asked to draw at each clip position. I insert a space wherever the next clip is not right after the last character. The test resets the sheet, calls addPoints(2, 0, 1, 4, 0), sets the bounds to 176 by 176 and calls paintResult. The expected text is "Текущие очки 3.3 -0.7 -2.7". This needs TextRenderer.setImages, charWidth and the character tables to be reachable from the test package, which probably means loosening their visibility.

The discard is the deeper change. The computer has to try every pair of the twelve cards as the discard and evaluate the remaining ten for each suit. It then keeps the best pair and raises its bid if a better contract appears. How the current code picks its discard still needs a careful read, because I suspect it judges cards one at a time and so misses pairs that only pay off together.

The test hand bids six spades and holds ten cards: mostly high clubs, the ace of spades, and some hearts and a diamond. The talon brings the ace of hearts and the seven of spades, and the seven becomes the first card of the hand. I set engine.phase to 183 for the talon being taken, make seat 1 current, and call onPrepare. The bid must become eight in clubs, the hand must be back to ten cards, and findCard must no longer find the seven of spades.

For edge cases, the pair search must never discard the same card twice. Its result must not depend on the order of the cards, which is why the test places the seven first. Ties between pairs should keep the current, cheaper behaviour.